Captions upload should report its progress and failures in a form the editors can read. Uploading audio for captions needs to emit the shared upload states (failure, in progress, no connection) and call the captions service's current upload method. Without this, the upload step does not line up with the reworked state types and API. Editors then cannot tell users when captions are paused for lack of a connection or have stopped after a failure.

Today `uploadCaptions` emits the upload states by bare name: `UploadFailureState`, `UploadInProgressState`, `UploadNoInternetFailureState`. It calls `obj.transcriber.api.upload(...)`. The upload state types are now plain classes, each with a single shared `INSTANCE`, like the other load states in the project. The processor's combined status compares the upload and transcribe states by identity. It treats `UploadNoInternetFailureState.INSTANCE` as paused and `UploadFailureState.INSTANCE` as stopped. So every emit has to pass that exact instance, or the mapping falls through. I change each emit to `.INSTANCE` rather than creating new objects or switching the mapping to type checks, because the mapping already keys on the singletons.

The service call also needs the audio-specific name, `uploadAudio`, with the same file, language and name arguments. The flow stays the same. If the audio is not prepared, it is a failure. A missing file gives `UploadPendingResult.EMPTY`, which is a failure. `PENDING` means no connection. An `UploadSuccessResult` caches its location per language. `locationCache` still needs a look against the processor's private language cache. A test should check that each path emits the shared instance and that the status reads paused or stopped.